Horizontal nested scrolling in the foreground sliding layout is wrong. The pre-scroll step sends the drag to the parent with the wrong sign and reads back the vertical slots, so a parent's horizontal consumption and window offset are ignored. When a drag overshoots a translation bound, the whole drag is reported as unconsumed even though part of it moved the foreground. Nested parents should receive accurate horizontal consumed and unconsumed amounts so drags aren't lost or applied twice.

In the move handling, `dispatchNestedPreScroll` gets `dx` exactly as computed from `ex - lastTouchX`. The rest of the method works in negated units, since the unconsumed value is `-dx`, so the sign going to the parent is inconsistent with what comes back. The result is then read from index 1 of `consumedScroll` and `offsetInWindow`, which are the vertical slots. For a horizontal slider that means a parent's horizontal pre-consumption and any window shift never reach `dx`, `vtev` or `nestedOffsetX`. I'll pass `-dx`, read index 0 and offset `vtev` on x. Because the parent consumed in the negated convention, I add `consumedScroll[0]` back to `dx` rather than subtracting it.

The bound clamping is the second problem. When `newX` passes `minTranslationX` or `maxTranslationX`, the code pins the translation but reports all of `-dx` as unconsumed and nothing as consumed, even if the view moved part of the way. I'll report only the overshoot as unconsumed (the bound minus `newX`), and `-dx` minus that as consumed. At -230 with a minimum of -240, a dx of -20 then yields 10 consumed and 10 unconsumed. A drag that starts already at the bound still gives zero consumed. The in-range branch is described as consuming everything and probably needs no change. Whatever later dispatches `consumedX` and `unconsumedX` should be checked for matching sign. Tests should cover the split at each bound, a drag starting at the bound, and a parent consuming part of the drag in pre-scroll.